The chat screen and several list and card screens still build their accessibility semantics lambdas through a short, unclear alias rather than the restored class it points to. Callers should reference the readable class directly, so the unclear aliases can be dropped from the shared file.

Right now the commented-out dialog content in ChatComposableLambda2 (kind 16) builds its semantics block with a0.f1_2(paneTitle, 27), and the explanatory comment lists that short name. The shared a0 file says f1_2 is only a typealias for app.dispatch.SemanticsLabelAction, taking the same (String, Int) form. So calling SemanticsLabelAction directly does the same thing, and the code becomes readable. I add the import and switch the call and the comment. The block stays commented out, so nothing changes at runtime here.

The other callers need the same switch: ProvinceSectionsBuilder (13), BarrioLambda (14), ScreenContentLambda (26) and ProviderMatchCard (11). After that the f1_2 alias can go. The same goes for the other dead aliases in a0 (i2_2, d0_2, o_2, o1_2, s_2), but any remaining users of those still need a search. A compile check should pin this down, and a test should confirm that the kind 11 and 26 semantics keep giving the same content description.